SubGroupView, the expandable usage sub-group, sets and checks view visibility with bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the comments have to spell this out. The same habit shows up in related usage and dialog classes. I want the expand/collapse, data-header and separator logic to read as named visibility states, so the code is easier to review and harder to get wrong. Nothing the user sees should change.

Today SubGroupView shows or hides its container when a group's expanded flag changes, and turns the icon to 180 or 0 degrees to match. The data header's visibility depends on whether the container is visible and whether the first entry's service type is DATA. When the data header is gone, the first row's separator_line is hidden, and dataHeader is hidden when there are no usage entries. Every one of these calls passes or compares the raw integers 0 and 8. The logic works, but the meaning sits only in comments such as "8 is GONE", and a wrong digit would be easy to miss.

I'll swap each literal in setVisibility calls and in getVisibility comparisons for View.VISIBLE or View.GONE. The constants have the same values, so behaviour stays exactly the same. The class already uses View for the first row, so it probably needs no new import. I'm not changing the control flow, including the labelled block and the hideSeparator flag, because that flag is a plain 0/non-0 marker and not a visibility value. The local `visibility` variable still starts at 8, and that probably deserves the same treatment later. SubGroupClickListener compares subgroupContainer visibility and hides dataHeader in the same style, so it gets the same treatment, and so do the other classes that still use raw visibility or layout-param numbers.

Since nothing should change at runtime, tests should pin down the current behaviour. An expanded group shows its container with rotation 180, and a collapsed one is GONE with rotation 0. The data header is visible only for an expanded DATA group. The first row's separator is hidden when the header is gone, and an empty entry list leaves dataHeader GONE.